The activation list page binding, like several sibling fragment bindings, looks up its child views through an unclearly named helper, `computeDurationHint.ase_`, instead of the standard view-binding lookup. The bindings should all use the same well-known lookup, so the code stays readable and maintainable and behaves like ordinary view binding.

Right now `FragmentActivationListPageBinding.bind` fetches `activationListButton`, `descriptionTextView` and `titleTextView` through `computeDurationHint.ase_(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The helper's name says nothing about what it does. Other bindings reach the same kind of lookup through `ase_`, `findViewByIdRecursive`, or a `ViewLookup` class, which makes the family inconsistent. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. Keeping the odd helper and only renaming it would still leave one-off plumbing to maintain.

I swap the import and the three calls. The casts, null checks, order of lookups and `missingId` flow stay as they are. I should confirm that `findChildViewById` searches at the same depth the old helper did, probably a recursive child search, so nested views are still found. The sibling bindings get the same treatment. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one id produces the missing-view failure naming that id.